The purchase activities keep the application id in a field reached through getSubject/setSubject. The access token and service id are likewise stored through setItemName and setPurchaseType. These names hide what the values are, which makes the purchase code hard to read and easy to misuse. The state should be accessed through accessors named after the data it holds.

Today MyCardPurchaseActivity checks getSubject() for null or empty. If it is, it reads the "appId" extra and finishes only when that extra is missing, so an empty string is still accepted. It then stores the value with setSubject and passes getSubject() into PurchaseFlow.create. The value is an app id, but nothing in the name says so. Sibling activities reuse setItemName for an access token and setPurchaseType for a service id, so readers have to rely on comments to follow the code. I'm renaming rather than adding new fields beside the old ones. The meaning is already fixed by how every caller uses these accessors, and keeping both names would let them drift apart.

In this file the change is only the four app-id call sites. The null, empty and missing-extra handling stays the same, including finishing when the extra is absent. The other purchase activities (InAppBillingV3, AmazonIAPV2, AmazonPurchase, ItemList, ItemInfo, ChargeCoin) need the same rename. The base class probably needs the accessors renamed as well, which still needs a look. A test should pin that a missing "appId" still finishes the activity, that an empty one is accepted, and that the id stored is the one handed to the purchase flow.